Several screens open the "LADE" preferences with a bare 0 as the mode, and one permission callback matches on a bare 606. These magic numbers hide their meaning. Readers should see the intent directly, with no change in what any request sends.

In Pages, the login request builds a JSON body. It reads userID and userToken from getSharedPreferences("LADE", 0), defaulting each to an empty string, then sets type to "1" for citizens. The 0 means private mode, but only ObserveElections says so, and only in a comment. I want every one of these calls to use Context.MODE_PRIVATE, which has the same value. The same literal also appears in Guides and in several places in ObserveElections, so I change them together. In Guides I also replace the 606 request code with a named constant. I don't touch the comments that still mention 606. I need to check that each file imports android.content.Context. Pages probably needs that import added.

Because the mode value stays the same, the same preferences file is read. The keys, the empty-string defaults and the type logic stay as they are. A test should confirm that the request body still carries the stored userID and token, and empty strings when neither was ever saved.